After a lesson exchange succeeds and a unit's lessons reload, that unit's lesson list can show lessons from every unit in the course book, with the last unit's lessons winning. The list should show only the unit it represents, so users see the correct lessons.

Right now onUnitsLoaded walks every unit in the CourseBookListResponse and calls lessonsCallback.onResult once per unit. The callback is the one kept by the latest loadData for this subview, so each call probably overwrites the last, and whatever unit comes last in the response ends up shown. Nothing ties the delivered lessons to this subview's own unit, which lives in the units field. The cause is that the loop never filters.

The fix I'm choosing keeps the loop but calls onResult only when TextUtils.equals(unit.getId(), units.getId()). TextUtils.equals tolerates null ids. If no unit matches, nothing is delivered, the same as the existing null or empty case. I'm also updating the Javadoc to say this. The test posts event 132 after the exchange. It should pin down that the grid then holds exactly this unit's two lessons, with "C major scale" first, and nothing from any other unit.